The request builder `ApiRequest2` sits beside `ApiRequest` and gives no hint of how it differs. Callers across the fragments and activities that build GET requests from an endpoint path, such as the user search, need a descriptive class name. Requests must behave exactly as they do now.

`SearchFragment.search` builds a GET request to "users/search.json" with a "q" parameter through `ApiRequest2`, hands it to `setRequest`, tracks a page view and stores the query. The "2" suffix says nothing about what the class does. It is a builder that takes an HTTP method and an endpoint path, collects parameters with `addParam` and produces an `ApiRequest` through `build()`. I am renaming it to `ApiPathRequest`, because the path-based constructor is its defining trait. I am not folding it into `ApiRequest`, since that would change a type many callers return and store.

This is a pure rename. Behaviour, the endpoint, the parameters and the analytics call all stay as they are. Every importer has to move together, or the build breaks. That covers the search, friends, comments, replies, wall, avatars, suggested-friends and friend-request screens, plus the class file itself, which still needs a look. A compile check matters more than a new test. An existing request test, if there is one, should confirm the same URL and parameters come out.